The statistics helper in com.tencent.connect.a still takes the old token type, com.tencent.connect.b.m, and reads it through the unclear accessors b() and d(). The auth token is now exposed as QQToken, with readable accessors for the app id and the open id, so this helper no longer lines up with the rest of the SDK. Callers holding a QQToken should be able to pass it straight to every method here. Switch handling, the app-key format and reporting behaviour must stay exactly as they are.

Every public method in this helper takes an m token. a(context, token) reads the "Common_ta_enable" switch from the settings looked up by token.b(). c builds the app key as "Aqc" plus token.b(), sets the stat options and starts the service. d reports token.d() through reportQQ, but only when it is non-null. The other overload of a re-applies the switch before each custom event. From how they are used, b() is the app id and d() is the open id. The token type now exposes these as getAppId() and getOpenId() on com.tencent.connect.auth.QQToken, so this file has to move to it.

I could keep an m overload beside each new method or add a small adapter. That would leave two token types in the public surface for no gain, so I replace the parameter type on every method and change the import. I keep the method names a, b, c and d, since callers elsewhere depend on them. The null check in d stays as it is, now against getOpenId(), so a token without an open id still reports nothing.

Every caller that passes an m into these methods must now pass a QQToken instead. I still need to check each call site, probably in the auth and API classes. A test should confirm three things for a QQToken with a known app id: c starts the service with key "Aqc" plus that id, d skips reportQQ when getOpenId() is null, and the enable switch is read using getAppId().